Our list adapters still put explicit casts on every findViewById result, for example the TextView and ImageButton lookups in the hot-stop rows. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go across the adapters, with view behaviour left exactly as it is.

In HotStopAdapter's getView, the ViewHolder fields txtStopTitle, txtDetail and imgBtnDelete are each filled with a cast call to convertView.findViewById. This probably dates from before findViewById was declared as generic, returning T extends View. With that signature the compiler infers the type from the assignment target, so the casts do nothing. I could suppress the lint warning instead, but deleting the casts is simpler and matches the rest of the code. The sibling adapters carry the same pattern: FavoritesAdapter, RecentAdapter, DrawerAdapter, PredictionAdapter and RouteListAdapter. I'll clean them all in one pass, and also drop RecentAdapter's needless CharSequence cast on DateUtils.getRelativeTimeSpanString.

The edge cases are the spots where inference has no typed target. txtResults.add(...) depends on the list's element type being inferred. The multi-line assignments in RecentAdapter and RouteListAdapter need the cast removed without breaking the expression. A mismatched layout type will now fail at the implicit cast instead of the explicit one, which is still a ClassCastException. Behaviour shouldn't change, so a build with lint plus a quick check that the hot-stop rows still render and the delete button still responds should be enough.